In the bezel tutorial, the second focus frame never gets sized to the container. The code that should give it the container's height changes the first frame's layout parameters instead, so both frames end up mis-sized. The second frame should match the container height, and the first should keep its own size.

In the focus-frame setup, mTryMWViewFocusFrameParams is applied to mTryMWViewFocusFrame. Then mTryMWViewFocusFrame2Params is fetched, but from mTryMWViewFocusFrame.getLayoutParams() rather than from mTryMWViewFocusFrame2. The two variables therefore alias the same object. Setting its height to mTryMWViewContainer.getHeight() quietly resizes the first frame after its params were already applied, and the second frame's params are never touched. It looks like a copy-paste slip. The fix is to read the params from mTryMWViewFocusFrame2. TryMultiWindowView has the same slip and gets the same correction. The following line, which sets mTryMWViewFocusFrameParams.width, is outside this fix.

The cast to LinearLayout.LayoutParams now depends on the second frame's parent being a LinearLayout. I still need to check that in the layout, or the cast fails at runtime. I also need to check that the code after this applies the params to the second frame, or that the in-place mutation is picked up on the next layout pass.

A test should start the tutorial at multi-window feature level 2, where focus frames are used. It should then assert that the second frame's height equals the container height, and that the first frame's params were not changed by that assignment.